The per-app selection handler in the app picker still refers to the select-all checkbox by a name the screen's view holder no longer offers. Tapping an app should keep the select-all checkbox accurate: it should show the unchecked state when leaving all-apps mode, and the checked state once every listed app is picked again. It should match how the other selection paths behave.

AppItemClickListener handles a tap on an app row. When allAppsSelected is on, it turns that mode off, sets the select-all icon to ic_appcheckbox_enable, and fills selectedPackages from displayedApps so the toggle can drop the tapped app. If selectedPackages ends up the same size as displayedApps, it switches back to all-apps mode and sets ic_appcheckbox_disable. It reaches the icon through binding.selectAllIcon. AppsActivity's binding is now a CalendarStyles, and the activity's handler and AppsClickListener reach the select-all icon as dayInvalidStyle and the reselect icon as yearTodayStyle. The field names are unclear, but message 3 in the handler puts the checkbox drawables on dayInvalidStyle, and that is how I identify the view. So selectAllIcon is probably gone, and this listener is the remaining place that uses it.

I point both icon updates at dayInvalidStyle and leave the selection logic as it is. I am not adding an alias on the binding, because the other callers already use the new name. A test should pin down the icon after two steps. The first tap while in all-apps mode should show the enable drawable. Reselecting every displayed app should show the disable drawable and set allAppsSelected back to true.